GiftBadgeItemBinding (along with sibling binding classes) does not compile against its generated superclass. It imports a DataBindingComponent from a non-framework package and clears the tag on a field name the parent binding does not use. The binding should build and behave as before.

GiftBadgeItemBinding's constructor passes its views up to BadgeItemBinding3, with the LinearLayout at slot 0 going into the superclass's root-layout field. It then calls setTag(null) on that field before setRootTag. The code currently refers to this field as rootLayout and imports DataBindingComponent from base.binding. Both probably no longer match the parent class and the framework type the rest of the project uses. The import has to be the android.databinding one so the constructor's parameter type agrees with ViewDataBinding's, and the field reference has to be container, the name the superclass gives slot 0.

I won't add a local field or re-cast bindings[0]. The superclass already holds the view, and clearing its tag through that field keeps the generated pattern intact. Sibling bindings get the same treatment: StoreInBinding2, MustKnowBinding2, TextItemBinding, UserDetailBinding, RegisterBinding2, ForgetPassBindingImpl and others. A test should inflate the layout and check that the root's tag is cleared, then reset to the binding, with no NullPointerException.